Code outside the Kotlin view model MemoryFolderDetailViewModel, probably Java or other Java-facing callers and tests, needs to read its upload actions and folder path as plain fields. The related EditableName data class also has to be usable outside its file. Today the actions are private, the path is reachable only through a getter, and EditableName is private to its file.

Right now `actions: MemoryUploader` is a private constructor property, so nothing outside the view model can reach it. `folderPath` is a public val that EventBus.getRoute fills from the MemoryFolderDetailRoute held in the SavedStateHandle, so from Java it shows up only as a getter. The other needs that come with this probably call for direct field access to both. Annotating them with @JvmField makes each a public field with no accessor. For Kotlin callers `folderPath` reads the same as before, and `actions` newly becomes visible. Both are plain final vals with no custom getter, so the annotation applies. I could write explicit getters instead, but that adds boilerplate and still leaves no field.

EditableName is currently private to its file. I also make it public so other files can build and compare it. Because these Java-facing names change, the callers and tests that use them still need a look. A test should pin down that folderPath matches the route's path for a given SavedStateHandle, and that the actions passed in are the same instance exposed afterwards.